The game shows short toast messages in many places: "药品不足", "法力不足", "此时不能切换", "无存档", "不可用", and quest progress. Each place writes its own literal 30 for how long the toast stays up. Nothing ties these copies together, so changing the duration means finding every one, and any that gets missed leaves some messages on screen longer or shorter than the rest. There should be a single shared toast duration that every toast uses. Separately, the event-script flag that blocks hero input has an opaque name, `conditionFlag`, that says nothing about that purpose, and it should be renamed.

In Hero, every failure path sets `UiDraw.toastFrames = 30` right before setting `UiDraw.toastText`. These paths cover potion use with too few potions (both beam variants), a weapon switch refused while `shieldActive`, and the shot, bomb, summon and shield skills when mp is below their cost. MenuScreen, GameScene.showQuestProgress and Inventory repeat the same literal. The right fix is one named value next to `toastFrames` in UiDraw. I'll call it `toastDuration` and hold it at 30, so nothing visible changes. A helper that sets both duration and text would also work, but it would touch every call shape. Replacing only the number keeps each edit small and the text assignment where it is. Comments that say "30 frames" in MenuScreen and GameScene stay correct as long as the value is still 30, but they will need a look if the value changes.

The other part is `onKeyPressed`. It records `lastKey` first, so `clearKey` can still match it, and then returns early while `eventScript.conditionFlag` is set. The field's comment explains that monsterAtt raises it, and so does movieMonster, but only when the given state is 3; movieMonster lowers it for any other state. In practice it locks hero input during scripted moments, so `heroLocked` names what it does. The rename covers the field in EventScript and every reader. I should search the project for any other use of `conditionFlag` besides the early return in `onKeyPressed`, so that none is left behind. The ordering stays the same: `lastKey` is still recorded before the locked check returns.

A test should check three things. Each insufficient-mp or insufficient-potion path sets `toastFrames` equal to the shared duration. A locked hero ignores key input but still updates `lastKey`. MenuScreen's loading state returns to the menu once `toastFrames` reaches 0 or less.